Merging videos and running the single-video tools behave slightly differently, and the code that does the work is duplicated. Each runs ffmpeg under a loading dialog, plays the result, and shows a toast on failure. But a merged video is saved to the app's internal files folder with a "merge_" name, while tool outputs go to the external files folder under a plain timestamp name. I want every generated video saved the same way and in the same place, handled by one shared path. Each screen should keep its own loading text: "合并中" for merging and "处理中" for the tools.

Right now `VideoToolActivity` has a private `run` that creates a timestamped .mp4 under `getExternalFilesDir(null)` and shows a `QMUITipDialog` with "处理中". It then calls `FFmpegCmd.execute` with "-i", the video path, the tool's args and the output path. On success it opens `VideoPlayActivity` with "videoPath". On failure it dismisses the dialog and shows a toast through `ToastUtils.s`. `MergeVideoActivity` repeats all of this by hand. The only differences are that it writes `merge_<time>.mp4` into `filesDir`, passes `absolutePath`, and uses "合并中" as the tip. The duplication is why the output folders have drifted apart.

I'll move that body out into a top-level extension, `Activity.playFfmpegOutput(args, tipWord)`. It takes the full argument list, appends the output path itself, and takes the tip word. I prefer this to a shared base class because the merge screen extends `BaseActivity`, not `VideoToolActivity`. An extension on `Activity` fits both without changing either class hierarchy. The "-i" prefix stays with the tool activity, because merging builds its own list of inputs. For the same reason the helper must not add any input arguments. The `this@playFfmpegOutput` labels replace the old activity-specific ones for the `Intent` and the toast.

The merge screen then stops appending an output path to `args`. It just calls the helper with "合并中", and its QMUI, FFmpegCmd, VideoPlayActivity and File imports can go. I'm keeping its `Intent` and `ToastUtils` imports, probably because the rest of that file still uses them, but that needs a check. Merged files will now land in the external files folder, which is intended. Whatever lists or cleans up those outputs is worth a look in case it assumed `filesDir`. `getExternalFilesDir(null)` can return null when storage is unavailable. That was already true for the tools, but merging now depends on it too.

A test should check several things for both entry points. The output is a timestamped .mp4 under the external files directory. The ffmpeg arguments end with exactly that path. The player is opened with it on success. The dialog is dismissed on both success and failure. The failure message reaches the toast. Each screen shows its own tip text.